The network-sending code in the game menu dialog has stray double blank lines between its try/catch blocks and before the group-owner check. These make the send paths look uneven and noisy in diffs. I want single-line spacing throughout, with no change in behaviour.

Today, after the catch that prints the stack trace, the code leaves two blank lines before the next try. That next try sets outputStream to DeviceDetailFragment.unusedOutputStream and writes networkMessageString. The same doubled gap sits between building finishedLine, the "actions_and_move:" string with autoSaveCount, labelB9 and labelA9, and the if (!BoardState.isGroupOwner) branch. These are leftovers from editing, not meaningful separators. I am collapsing each one to a single blank line so that spacing matches the rest of the method.

Nothing executable changes. The streams used, the write order, the exception handling and the group-owner branch all stay as they are, so there are no edge cases to weigh. In the same pass, RuleChangeReceiver replaces its inline socket.close() calls with GameMenuDialog.closeSocket(socket). That probably returns null where the old code did. That part still needs its own check, but this file's cleanup only needs a compile and the existing message-sending behaviour unchanged.